In getStatusBarHeight, the local that holds the result is named statusBarHeight1. The stray numeric suffix hints at a second variable that does not exist and makes the method harder to read. It should carry a plain, descriptive name, and the method's behaviour must stay exactly the same.

Right now getStatusBarHeight tries to reflect into com.android.internal.R.dimen to read the status_bar_height id and turn it into pixels. If any exception is thrown, it falls back to getIdentifier("status_bar_height", "dimen", "android") and only uses that value when resourceId is greater than zero. Otherwise it returns 0. Every one of these paths writes to and returns a local called statusBarHeight1, yet there is no statusBarHeight2 or any other sibling. The "1" carries no meaning, so I'll rename it to statusBarHeight. The same cleanup, numbered or meaningless names like l1, result2 and logTag1 becoming descriptive ones, seems to be going on in the other classes alongside this one.

This is a rename only. I'm leaving the reflection-first order, the resourceId > 0 guard, the early return inside the try, and the default of 0 exactly as they are. I'm also not taking this chance to restructure the method or drop the reflection attempt, because that would change behaviour on some devices. The variable is local, so no callers are affected. A test only needs to confirm that the method still returns the same height as before, and 0 when no resource can be resolved.